The main search test stops once the attendance result screen shows the student's name, so the path back to search for the next student is never checked. The scan-driven workflow should be confirmed: returning from the result screen should open the scanner straight away.

Right now the test in MainSearchTest drives a search and posts a tardy with period 2. It then checks that app.follow() lands on ShowAttResultActivity and that the shown text contains "Carter", and it ends there. Nothing checks what happens when the user goes back to search for the next student. In that step the result screen probably relaunches MainScreenActivity with the launchZBar extra, and the scanner should open at once. If that wiring breaks, the test suite would not notice.

I want to extend the test rather than write a new one, because the state I need is already set up. I'll build an intent the way the result screen probably does: carry over screen.getIntent()'s extras, set launchZBar to true, and add FLAG_ACTIVITY_CLEAR_TOP. I'll start it from app.current(), follow it, and assert that the next started component is ZBarScannerActivity. Carrying over the original extras matters so the relaunched search screen keeps its context. I should still check that the result screen's real intent matches this one.